The coroutine state machines behind the door screen and the menu's press-scale animation do not build. Kind 6 of ContinuationLambda emits screen events it has no types for, and kind 9 drives a Compose float animation through helpers that don't exist. Both hand their own continuation over and check for the suspended marker. I want these paths to compile and behave as written: the menu button scales down to 0.978 and back to 1.0 with the given easing, and the door screen reports when it is left or when a destination opens over it.

Kind 9 treats its target as `sk` and calls an animate helper with a target value, a spec, an initial velocity, its own continuation and a default-argument mask of 12. Kind 6 emits an event through `k(event, this)`, passing the continuation explicitly. I want `sk` to be a typealias for `Animatable<Float, AnimationVector1D>`. A typealias to a library class cannot carry static helpers, so `a` and `e` become extension functions and the call sites move to receiver style (`animatable.a(...)`). Each wraps the real suspend call in a suspend block started with `startCoroutineUninterceptedOrReturn`. That returns either the result or COROUTINE_SUSPENDED without dispatching, which is what the state machines' `=== suspended` checks expect. This matches the `callSuspend` approach used elsewhere.

In `a`, the mask means bit 2 is the spec, 4 the initial velocity and 8 the end listener. If bit 2 is set or the spec is null, I fall back to `tween<Float>()`. Otherwise the passed spec is used, so with 12 the 55 ms and 180 ms specs apply. `mask and 2 != 0` parses as `(mask and 2) != 0` because infix calls bind tighter than equality. Initial velocity and any end listener are dropped. That is fine while callers pass null, but a non-null velocity would be ignored silently. `e` wraps `snapTo`.

The door events become the `ClosedEvent` object, for leaving with no destination, and `OpenEvent(destination)`. Tests should check three things: mask 12 uses the supplied spec, while mask 2 or a null spec uses the tween default; `k` delivers the value to the collector; and every helper returns the suspended marker when the underlying call suspends.